Toast calls across the app pass a bare 0 as the duration. Readers can't tell what that means without a comment saying "0 is Toast.LENGTH_SHORT", and those comments drift. Each call should state its duration by name, so it reads correctly on its own. Behaviour must not change.

In GroupToggleAction, both branches (locking with "Group locked", unlocking with "Group unlocked") call Toast.makeText with a literal 0. Elsewhere the same literal appears in ActionHandler, ActionRunner, ClickActionHandler, AppActions, GroupActionRunner, ShowRecordingToast, ExternalPlayerLauncher, SettingsContentKt and ChannelOptionsPane.showToast. Several of these carry comments explaining that 0 is LENGTH_SHORT. The magic number is the cause; the comments are a workaround.

I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, so display time is unchanged. Then I'll drop the comments that only explained the literal, keeping any other content in them, such as the PIN case always returning TRUE. I'm not routing everything through showToast. That would move translation into a different spot and risk double-translating GroupActionRunner's already translated message. Other files probably still have literal durations, including possible 1s, and I'll search for those too. No behaviour test is needed beyond confirming that each toast still shows short.